When the text of this vertical-layout TextView changes, the view keeps its old height until some unrelated layout pass happens, so new text can be clipped or leave empty space. Setting an empty string should also not break measuring. The view should resize as soon as its text changes.

Right now setText splits the string into single UTF-16 chars, stores them in texts, measures the width of "汉" into oneWidth and the height of the first character through ce into oneHight, then only calls invalidate(). Invalidate redraws but does not remeasure, so onMeasure never sees the new character count and the height stays stale. The fix is to call requestLayout() next to invalidate(). I keep invalidate() as well so the redraw is explicit. Forcing a fixed size from inside setText would clash with whatever the parent imposes.

The empty-string case needs care. num is probably the string length, and ce probably measures a single char, so calling it with an empty string is risky. When num is 0 I use the bounds of "汉" as the row height so oneHight stays sensible. Tests should check that a longer string makes the measured height grow after layout, and that an empty string sets texts to an empty array without throwing.